When a text field with a maximum length is full and the user selects some or all of its text, typing a character to replace the selection is rejected. The field should accept input that would replace the selection, as long as the result still fits the length limit.

In ETextField, both the key-pressed check and keyTyped ask isLengthOK(text.length() + 1), and consume the event if that fails. This assumes the new character is always appended to the existing text. But when a selection exists, the typed character replaces it, so the real resulting length is the current length minus the selected span plus one. With a full field and selectAll, the check wrongly refuses every keystroke, so the user must delete first.

The fix is to subtract getSelectionEnd() minus getSelectionStart() in both places. With no selection the two are equal, so the old behaviour stays the same. ENumericField has the same flaw, since it builds the candidate text at the caret and ignores the selection, so I am changing it the same way. A test should fill a limited field to its maximum, call selectAll, type one character, and check that the event is not consumed. It should also check that a further character is still consumed when nothing is selected.